The channel page's tests cover only the easy paths and leave several user-visible behaviours unguarded. Nothing checks that a video the user picks keeps playing while more videos load. Nothing checks what a like or dislike message carries, what the user sees when the broker refuses it, or that the buttons follow the user's earlier vote as they move between videos. Back in full screen, the add-to dialog after the system recreates the screen, and the social links of a channel with only a Facebook page are also untested. These behaviours should be pinned down so they cannot quietly regress.

The screen tests build ChannelPlaylistActivity through an open helper that calls Robolectric's buildActivity with the channel intent, runs setup, and hands back only the activity. That suits most cases, but it rules out anything that needs the lifecycle driven afterwards, such as a configuration-change recreate. I will split the intent-building into a helper that returns the ActivityController and keep open as a thin wrapper that calls get on it. That way every existing test stays unchanged, and only the new recreate case touches the controller.

The current like/dislike test checks only that the tapped button disables, that the other stays enabled, and that the MQ settings endpoint is hit once per tap. It never looks at what goes onto the queue, so a wrong channel, content type or count would go unnoticed. I will use TestSupport's emptied queue and read each published event. The event should carry a dislikes count of 1, the NEWS channel, content type "Live", partner "NA", and the operator name. To control the operator, I set "Jio" on the shadowed TelephonyManager before tapping. The broker connection goes in a try-with-resources so it closes even when an assertion fails. That test gets a throws clause. The failure path needs its own test: with the replacement server's mq password set to something wrong, a like should end in the "Connection Error....Please try again!" toast.

The vote state is per video, not per screen. With stats seeded so the user has disliked the first travel video, dislike should start disabled and like enabled. Tapping another row should enable dislike again. I wait on the view state in both steps because the stats arrive asynchronously.

Paging is the other risk. A user who picks row 3 on CineMax and then scrolls to the bottom loads more rows. If the load re-applies the first item, the picked video is replaced without warning. The test records what is playing after the tap, waits for more than 10 rows, settles briefly, and asserts that the same video is still playing.

For the add-to dialog, the edge case is a dialog that the fragment manager restores after recreate, when the activity fields it once relied on may no longer exist. After opening it on Travel Diaries and recreating, I find the dialog by its "addTo" tag and tap the favourite option. The dialog should close, and the user should have no favourites, the same outcome as the existing cancel test. I will also add that no-favourites assertion to the neighbouring test.

Three smaller gaps remain. The social-links test should cover a channel with only a Facebook page: tapping the Twitter link on Spice Kitchen must start nothing. The live handoff test should also assert that the screen finishes. For full screen, I show a custom view through the WebView's WebChromeClient with a callback that records being hidden. The first back press should run that callback, leave the activity open, hide customViewContainer and show the webView again. Only the second press should finish the activity. This needs imports for Context, TelephonyManager, WebChromeClient, JsonObject, the rabbitmq Channel and Connection, and ActivityController.